The detail page's network requests are meant to give up after a limited number of retries: a 2-second timeout per attempt and at most 10 retries. If the server is slow or unreachable, though, they appear to keep retrying and never report failure. Each request should honour its retry limit, stop, and reach its error handling, as the related resource pages should too.

Each of the three anonymous request subclasses here overrides getRetryPolicy() and builds a fresh DefaultRetryPolicy(2 * 1000, 10, 1.0f) on every call. As I understand Volley, that policy holds state: it counts retries and tracks the current timeout, and the network layer asks the request for its policy again on each attempt and calls retry() on it. Because each call gets a new object, retry() always bumps a counter starting from zero, so the limit of 10 is probably never reached. A request that keeps timing out then loops instead of failing. The 1.0 multiplier doubles the timeout on each retry, so the timeout growth is lost along with the retry count.

The smallest fix that keeps the existing override is to create the policy once per request instance, as a final field of the anonymous class, and return it from getRetryPolicy(). Calling setRetryPolicy on each request would also work, but that changes how every one of these call sites is set up. The same pattern appears in the sibling pages and fragments, which need the same fix. A test should pin down two things. First, repeated getRetryPolicy() calls on one request return the same instance. Second, a request that always times out stops after its retries run out and reaches the error listener.